The full-width size modifier is called `fillWidth` at its call sites, but the standard Compose name that readers expect is `fillMaxWidth`. The live-bet sport screen and several other composables use the nonstandard name. Switch all of them to `fillMaxWidth` so the code matches familiar Compose conventions and is easier to read and search. Layout behaviour must stay the same.

In SportComposables, the tabs modifier and the content modifiers in both branches of the sport check call `SizeModifiersKt.fillWidth(modifier3, 1.0F)` on `Modifier.Companion`. The content branches are split on whether the selected sport equals the country or live id. The calls fill the full width, fraction 1.0F, and that intent is fine. The problem is the name: `fillWidth` is not the familiar Compose `fillMaxWidth`, and that makes these call sites harder to recognise and grep. The same pattern appears in other composables: lambda adapters, the text field section, league content and several spacers. So this is a rename that touches every caller, not a fix local to this screen.

I'm switching each call to `SizeModifiersKt.fillMaxWidth` with the same receiver and the same 1.0F or 1f fraction. I'm not touching the replace-group keys or the argument order, so composition structure stays identical. I'll keep no alias under the old name. Leaving one would let the nonstandard spelling creep back in. That means I still need to confirm that `SizeModifiersKt` exposes `fillMaxWidth` and to search the whole project for leftover `fillWidth` references. A build that compiles cleanly is the main check. Beyond that, a layout or screenshot check should pin down that the tabs and both content branches still span the full width.